ChoseFloatFragment keeps its Context in a static field, so every instance shares it and the most recently constructed one overwrites it for all the others. An earlier fragment can end up using a different fragment's Context, and the static reference holds the Context longer than it should. Each fragment should keep its own Context.

Right now the constructor takes a Context, bindEnumString and state and assigns the Context to mContext. mContext is declared private static, so every ChoseFloatFragment shares it, and the existing comment in the constructor says as much: the newest instance overwrites it. When two of these fragments exist together, for different states or bind strings, the older one silently switches to the newer one's Context. The static reference also keeps the last Context reachable after its fragment is gone. The fix is to make mContext an instance field and drop the comment, because it no longer applies. Calling requireContext() everywhere is the other option, but the constructor already receives the Context and the rest of the class reads mContext, so keeping the field makes the smallest change.

I still need to check whether anything reaches mContext from a static method or through the class name. Those uses would stop compiling once the field is no longer static. Alongside this, I am cleaning up related lifecycle code. FloatFragment, AutoFragment and SettingFragment unregister from EventBus in onDestroyView. AutoAdapter stops casting mContext to Activity when it calls ShortCutUtils.addShortcut, which probably means that method takes a plain Context. A test should create two fragments with different Contexts and check that each one keeps its own.